The interstitial ad manager's tracking calls no longer match the event-tracking API. Its `sendAdsShow` and `AppUtils2.trackAdLoad` call sites pass arguments under names (`adsType`, `statusShow`, `finalStatus`, `googleConsent`, `tag`) that the tracking functions apparently no longer accept, so the module does not build. Other ad managers (banner, AppLovin, rewarded) are being brought in line with the same API at the same time. The interstitial and splash paths should report exactly what they report today, with the consent flag and the splash position delivered to the right fields, so ad analytics keep working.

Every path in `InterstitialAdManager` reports through two calls. `AppUtils2.trackAdLoad` takes an ad type, an ad id and a status on load success or failure, for both the regular interstitial and the splash one. `eventTrackingManager.sendAdsShow` takes an ad type, an ad unit id, two `StatusType` values for the show outcome, the consent result from `googleConsentManager.canRequestAds()` and, on the splash path, the `UIType.SPLASH` tag. Each call names every argument. Those names are `adsType`, `adUnitId`, `statusShow`, `finalStatus`, `googleConsent` and `tag`.

The naming is the problem. The banner manager calls the same `sendAdsShow` with a different set of names: `adType`, `adId`, `requestStatus`, `loadStatus` and `consentStatus`. The AppLovin manager passes the consent value as `statusBilling`. The three callers cannot all match one signature. In those other files the consent argument becomes `requestAd`, and the rewarded manager's `trackReward` becomes `recordRewardEvent` with its own argument names. So I take `requestAd`, and `adPosition` for the screen tag, to be the names the tracking API uses now. I still need to open `sendAdsShow` and confirm that before relying on it.

My approach is to pass the four leading arguments by position: ad type, unit id, show status, final status. I keep names only for the trailing arguments that some calls leave out, which are `requestAd` and, on the splash path, `adPosition`. This matches how the AppLovin call sites are already written. It also stops the leading parameter names from mattering, even though they have evidently drifted. For `trackAdLoad` I make only the first argument positional and keep `adId` and `status` named. Kotlin accepts positional arguments ahead of named ones, so that form compiles. Renaming `sendAdsShow`'s parameters to fit this file would break every other caller, so I don't do that.

Positional passing has one real risk. The third and fourth arguments are both `StatusType`, so getting the order wrong would still compile and would quietly swap show status with final status. I have to check the declared order against the old named mapping: `statusShow` goes third and `finalStatus` goes fourth. A `StatusType.NULL` show status paired with a `StatusType.NOK` final status must come out the same way around. The same applies to the unit id on each path. Regular paths use `adUnitId`, splash uses `AdManager.getInterSplashId()`, and the last fallback uses `manager.adUnitId`. The `trackAdLoad` calls need the same check: the interstitial ones use `adManager.getAdmobInterId()` and the splash ones use `AdManager.getAdmobInterId()`.

The consent value must keep coming from `canRequestAds()` here, even though the AppLovin file computes it from `hasConsent()`. Splash is the only path that sets a position; the others should keep leaving it at the default. The other ad managers and the reward actions are changing alongside this file. Any remaining callers that still use the old argument names or `trackReward` need a search before the build is clean.

A test should call each show path against a fake tracking manager and capture the values passed in. The paths are: a failed show, no ad loaded, a thrown exception while showing, successful dismiss, splash dismiss, splash failure, and the outer exception fallback. For each, the test should check ad type, unit id, both statuses in the right slots, the consent value for both `canRequestAds()` outcomes, and the splash position only on splash. Load success and load failure should each produce exactly one `trackAdLoad` with `OK` or `NOK` respectively.